When the user switches tracks quickly, the response for an earlier "add play record" request can arrive after the new track has started. It then overwrites the playback-history ids with ones from the old track, so later log updates are attributed to the wrong record. Responses for a track that is no longer current should be ignored.

Right now the method that adds a radio play record posts to play_add_res. On a success code, its onSuccess callback trusts the response and stores the returned ids, including getPlayhisId, in the manager's state. The callback reads the mPlayResVo field when it runs, not as it was when the request was sent. If the track changes before the response arrives, the stale ids get attached to the new track. Requests can complete out of order, so this can happen whenever tracks change quickly.

The simplest fix is to capture mPlayResVo in a final local before sending. In onSuccess I then require that the field is still the same object, by reference, as well as checking for code_success. I prefer this to cancelling the in-flight request, since that would depend on NetEntity supporting cancellation, which I would still need to check. A stale response then takes the same path as a failed one and leaves the ids null, as the existing comment says. The check depends on mPlayResVo being replaced with a new object when the track changes. That is probably how it works, but I still need to confirm it. A test should send an add request, swap mPlayResVo, deliver a success response, and check that the stored ids are not overwritten.